The output screen's view model reads its launch arguments through a generic typed `arg<T>()` helper. That helper is not tied to any key: it gets the conversation id, input, assistant, result and the Fenra Van flag by type alone. Each value should come from the screen's saved-state bundle under its named key, like the other screens do. Saving history should also go through the repository's proper save call.

OutputViewModel pulls `appSharePrefs`, `conversationId`, `input`, `isFenraVan`, `assistant` and `result` through `arg<T>()`. That lookup goes by type only, so two arguments of the same type, or a missing one, have no clear meaning. The other view models in this set read from `savedState` by key: "INPUT" in TextReferenceViewModel, "IS_FROM_MANAGER" and "LOGIN" in AddDetailLoginViewModel. I'll do the same here with the keys "HISTORY_ID", "INPUT", "IS_FENRA_VAN", "ASSISTANT" and "RESULT". The caller that builds this bundle still needs a look to confirm it uses exactly these keys. AppSharePrefs isn't really an argument, so I'll take it from `App.shared.appSharePrefs`. The lazy wrappers stay, so nothing is read before `savedState` is available.

Edge cases: a null bundle or a missing "HISTORY_ID" leaves `conversationId` null, and the doc comment already says every entry then gets a random UUID. The `as? UUID` cast keeps a wrong type from crashing. `isFenraVan` uses `.isTrue()` on a nullable Boolean, so a missing bundle means false. The history write becomes `assistantHistoryRepository.saveHistory(history)`. I need to check that the repository exposes that method.

Tests should check that each key reaches the right property, that an absent bundle gives null or false, and that two saves without an id get different UUIDs.